The initial-state factory in JournalEditorState2 does not build. It fills builder fields and calls setters that JournalEditorState.Builder does not have, such as stage, placeholder, typeKey, loading, saving and editable. It also uses Guava's ImmutableList and ImmutableMap and tuple.Pair, while the rest of the editor state works with different list, map and pair types. The factory and the abstract accessors should line up with the builder and collection types the concrete state really uses, so the editor can start again with an empty, one-day initial state.

Right now the static factory creates a JournalEditorState.Builder and assigns names the builder does not declare. The builder's real fields are step, type, availableDates, entryId, typeQuestionKey, shouldShowDeleteEntryButton, answers, isSaveInProgress, config, noteTitleLimit, shortQuestionLimit, noteLimit and shouldShowNoteTitle. Its setters are setDate and setFormattedDate, not setCreatedDate and setSubtitle. The abstract getDateSuggestions and getAttributes also return Guava types. An override of those in the concrete state will not type-check unless it returns the same types or subtypes of them, so the factory and the accessor signatures disagree with the class they belong to.

I'm changing this base class to match the builder, and I'm not adding aliases to the builder. The builder is the single place every state is built from, and its copy path goes through the JournalEditorState2 accessors. A second set of names would make that worse. Each old name maps one-to-one: stage to step, placeholder to type, entryType to entryId, and the three limits to noteTitleLimit, shortQuestionLimit and noteLimit. The flags loading, saving and editable become shouldShowDeleteEntryButton, isSaveInProgress and shouldShowNoteTitle, all set to FALSE. For collections I use the list type j0_2 with its v copy and the map type k0_2 with its d copy, plus co.sylavik.shared.util.ImmutablePair. The names j0_2 and k0_2 are unclear, but they are the types the rest of the state uses, so I follow them.

The behaviour should stay the same. The null check on currentDate is kept, and its message still names minDate, because that one value fills minDate, maxDate and the date field. Both date bounds equal currentDate, the suggestions list and the answers map are empty, config and entryId are null, and typeQuestionKey is empty. The concrete state also needs a public no-argument Builder constructor, because this factory calls it from outside the class. It needs overrides for getMinDate and isSaving too, with isSaving reading isSaveInProgress. I'll still check whether any other callers use the old Guava-typed signatures.

A test should build the initial state from a fixed date and check several things. minDate and maxDate should equal that date. The date suggestions and attributes should be empty. isSaving should be false. The three limits should come back in the right fields, so a swapped argument would be caught. Passing a null currentDate should still throw.